The RIOXO connector service still imports the old Dropwizard package locations for Configuration and Environment, so it no longer compiles against the upgraded Dropwizard. It also lacks a governance REST resource alongside the to-do list resource. Both need fixing so the service builds and exposes governance endpoints.

RIOXOService extends AbstractConnectorService and imports Configuration and Environment from io.dropwizard and io.dropwizard.setup. Newer Dropwizard moves these classes under io.dropwizard.core, so the old imports no longer resolve. The fix is to point both imports at io.dropwizard.core and io.dropwizard.core.setup. The companion mock service needs the same move, and its GJaxbGetResult import shifts from the fr.gind.emac package to fr.belmerix.gind.websocket. There is no sense keeping a shim for the old paths, because the dependency itself changes. Other files that still use io.dropwizard.Configuration probably need the same edit, and I still need to check for them.

For governance, the service already keeps the ToDoListResource as a protected field, toDoRsc, initialised to null. I follow that pattern with a protected govRsc field of type GovResource from fr.belmerix.gind.rio.dw.resources. Wherever toDoRsc is created and registered with the Environment, GovResource probably needs the same handling. A test should check that the service starts and that the governance resource gets registered.